Zipping a single file with ZipTools stores it under the target path as its entry prefix instead of at the archive root under its own name. Unzipping fails for entries whose parent directories are not listed as separate directory entries. Streams are also left open when an error occurs. The goal is predictable archive layout, reliable extraction, and no leaked file handles on failure.

Right now the zip routine handles a lone source file by calling zipFile(sourceFile, targetPath), and the comment above that call says outright that the entry name ends up containing the target path. That is almost certainly not what callers expect. Passing an empty prefix puts the file at the root under its own name, which matches how zipDirectory(sourceFile, null) starts from the top of a directory. I need to check that zipFile builds the name from the prefix plus the file name, so an empty string yields just the name and not a leading separator. On the unzip side, non-directory entries only get file.createNewFile(). That throws whenever the entry sits in a subdirectory the archive never declared, so I create the parent directories first with file.getParentFile().mkdirs().

Both methods catch Throwable and return false, but the stream closes are not in a finally block, so a failure partway through probably leaves bIS, zOS, checkOS, or bOS, zIS, checkIS open. I will add a small helper that closes any Closeable, skips nulls, and ignores IOException, and I will call it from a finally block in each method. For that to work, the streams must be declared outside the try block, which I still need to confirm. Closing an already-closed stream is harmless. Tests should cover three things: zipping one file gives exactly one entry named after the file, an archive with nested entries but no directory entries extracts correctly, and a forced failure returns false without leaving handles open.